On the product details screen, typing into a text-area custom option, or clearing it, resets the shown price to the bare product price. The price of options already chosen, such as a priced shade colour, is lost. The displayed price should keep every selection, both while text is present and after it is cleared.

In FragmentProductDetails, the text-change handler for a text custom option computes finalPrice from only two things: the option's own price and the discounted each-price. The branch for empty text is worse. It computes a discounted finalPrice but then displays the raw getEachPrice() instead. Neither path adds basePrice, addonPrice or customOptionsPrice, so any earlier selection drops out of the total. I will add those three to finalPrice in both branches and display finalPrice in the empty branch. I am not rebuilding the whole price from scratch in this handler. Reusing the running totals the other selection handlers maintain is probably consistent with how they work, though I should confirm that customOptionsPrice does not already include this text option's price.

The test switches product 2001's third custom option to type "area" and chooses "Charcoal ₹150.00". It then checks that typing text gives ₹2,950.00 and that clearing it drops back to ₹2,650.00. That pins both branches.